The horizontal prism base item in the spectacle prescription details template (TID 2021) is written with its code meaning text in the code value slot. As a result, the encoded concept name is not a valid DCM code. It should carry the proper DCM code value, so that readers of the structured report can recognise the concept.

The horizontal prism base setter builds a coded item. Its concept name meaning comes from EnumCM_TemplateForSpectaclePrescriptionDetails.HORIZONTAL_PRISM_BASE, and the coding scheme designator is DCM. The code value, however, is taken from that same EnumCM constant. The item therefore ends up with the meaning text where the numeric DCM code should be. That is a copy-paste slip: the value should come from the matching code-value enum, EnumCV_TemplateForSpectaclePrescriptionDetails, entry HORIZONTAL_PRISM_BASE_111676. I keep the meaning and the designator as they are, and I leave the CID 4214 value handling and the lazily created helper alone.

The same slip appears elsewhere. Several templates reuse a CM constant as the code value, or pair the wrong concept with a setter. Those need the same correction to their CV entries, and in some cases to their scheme designators. Other setters in this file probably deserve a look for the same pattern. A test should build this item and check that its concept name has code value 111676 with scheme DCM, and meaning unchanged.